In the nested enum classes of VelocitySensorBuilder, and in the same enum pattern across the project, the valueOf(String) and values() methods cast their result to the same type twice in a row, for example (AxisJointType)(AxisJointType). The second cast does nothing. It clutters the code and invites copy-paste errors. The double casts should become single casts, with every lookup behaving exactly as before.

In AxisJointType and OutputMeasureType, valueOf(String) returns getEnumIndex().find(name) cast twice to the enum type. values() casts the result of getEnumIndex().values(...) twice to the array type. A second identical cast has no effect at run time, and the comment in AxisJointType.values() already says as much. So the repetition is noise, probably spread by copying one template from class to class. I reduce each to a single cast. I keep the casts rather than drop them, because find and values most likely return a general type, and dropping them would probably not compile. I leave the comments about null for unknown names as they are, since behaviour does not change.

The same pattern shows up in many other enum classes: MassPropertyType, AngularVelocityType, PositionMode, the Bushing coefficient types, SignalChartBuilder.Type, AppOption, DataType, DataPortType, Category, Condition, Timer and others. I clean them the same way, even where only one of the two methods has the double cast. A test only needs to check that valueOf with a known name returns that constant, that an unknown name still gives null, and that values() still returns an array of the right type.